The toJSONObject method of RunTest is hard to read. For each field it declares a local set to null, then assigns it the field, and only then passes it to ExtCLUtils. Every field gets this same three-line pattern. The init method's boolean parameter is named doInit, but it actually means "run the initialisation again first." We want the serialization to pass each field straight through and the parameter to have an honest name. The JSON output and key initialisation must not change, and sibling event classes should get the same cleanup so they read consistently.

Right now RunTest.toJSONObject starts from the superclass JSON and then handles seven fields: parentView, runType, sourceCodeReference, command, view, runId and scenarioName. Each one goes through a throwaway local that is declared null, immediately overwritten with the field, and then handed to ExtCLUtils.addObjectToJson or addStringToJson under the matching key. The local serves no purpose. It exists only because of the pattern. initRunTestKeys(boolean doInit) calls itself with false when the flag is true and then assigns the keys. So the flag means "reinitialise first," and the name doInit says something different.

The fix is to pass each field directly to the same helper, with the same key, in the same order. I keep the object-versus-string helper choice for each field exactly as it is, because that choice probably affects how values are written, including nulls. Since the locals were plain copies of the fields, the arguments stay identical and a null field still arrives as null. The parameter becomes reinit, and the body stays the same. I am not touching how the keys are decoded. A bigger refactor, such as a table-driven serializer across classes, would be tempting, but it goes beyond a readability cleanup.

The same noise appears in ValidateInput, ActionFailed, NetflixUiEnd, DiscreteAction, ExceptionOccurred, Presented and others, so I clean those up too. In DiscreteAction, ExceptionOccurred and Presented, the numbered init helpers like initStrings9 become initStrings, and I need to update their static blocks to match. Any callers of the numbered names elsewhere still need a look. A test should serialize a RunTest with every field set, and again with some fields null, and check that the keys and values in the resulting JSON are the same as before.